The ad click handler's premium streaming path still runs a stream preparation step that the other click handlers have dropped. Its rewarded-ad path also refers to the reward listener by an unclear name. It should match the other handlers, releasing held ad state before the stream starts, so every entry point behaves the same.

The branches are tried in order. In the first one, when media.getPremium() == 1 and e0_2.d(activity.authManager) == 1, the handler calls activity.streamHelper.prepare() and then activity.startStream(history, media). PlayButtonClick and EpisodeActionClickListener2 reach the same point by calling adHelper.release() right before they start playback. I'll do the same here, so each entry point releases the ad helper before starting a stream. I still need to confirm that the activity exposes adHelper, and check whether anything else depends on streamHelper.prepare() before I drop that call from this path. The later branches stay as they are.

On the rewarded path, the handler installs EpisodeFullScreenCallback. That callback now clears rewardedAd on a failed show and on dismissal, and calls continueAfterAd() only on dismissal. The handler then shows the ad with the reward listener y_2. I'll point it at EpisodeRewardEvent with the same (cc, episodes) arguments, so its behaviour doesn't change. Any other references to y_2 probably need the same update. The "wasn't ready yet" toast branch stays the same.

A test should check three things:
- A premium click with that check returning 1 calls adHelper.release() once, before startStream.
- The rewarded show receives a listener built with the activity and episodes.
- rewardedAd is null after dismissal.